Sign-up should not decide on the phone whether the verification code is right by comparing it with the code returned when the code was sent. The backend should check the code as part of registration, for both user and merchant sign-up, and the app should show the existing "wrong code" message when the backend rejects it. The sign-up tests need to cover this: a code sent to a different address must fail and create no account, and merchant sign-up must still work.

The sign-up activities are moving the code check to the backend. They stop reading the code from the send response. User sign-up now submits the typed code with the register request and forwards it to merchant sign-up, which submits it too. A backend rejection comes back as error_code 9 and shows signup_code_error. So far the sign-up test only checks the duplicate-username case, which stops at error 4. I want to extend it: change to a fresh username so the request gets past the username check, then type an address other than the one the code was sent to. The test should assert the code-error prompt and that logging in as "fresh" fails, so no account was created. The backend answers asynchronously, so this needs waitFor, not an immediate assert. That matches the change to the forgot-password test.

The overseas merchant test opens the merchant screen directly, without a code. Once merchant sign-up sends the code to the backend, that test would probably be rejected with error 9. So it should first ask the backend to send a code to hk@example.com, then pass the code the backend issued for that address into the intent. I still need to confirm the test base can read that issued code for an address.